The job detail test for the menu's "edit job" dialog always types a new title, so two things go unchecked. Nobody verifies that the dialog opens already filled with the job's current title. Nobody verifies that saving only a new priority leaves the title alone. A regression that blanks or overwrites the title on a priority-only edit would pass unnoticed. The test should cover that path, including that the save button reads "Save".

Today editDialogSavesTheTitleAndPriority opens the newest job and waits for the title view to show "Annual boiler service". It then opens the edit dialog from the editJob menu item and overwrites editJobTitle with a new title. It picks "Urgent" from the priority dropdown at position 3, clicks buttonSave, and waits for the details tab to show the new title. Finally it checks job_title and job_priority on the server. Because the title is always replaced, the test never checks that the dialog pre-fills the existing title. It also never checks that an unchanged title comes through a save intact.

I'll rename the test to editDialogSavesThePriorityAlone. Instead of setting text on editJobTitle, it asserts that the field already reads "Annual boiler service". It picks "Urgent" as before. It reads buttonSave as a TextView, asserts its label is "Save", and then clicks it. The details tab's title no longer changes, so it can't signal completion. The test therefore waits until job(3)'s job_priority is "URGENT", then asserts job_title is still "Annual boiler service". Waiting on the server value also settles the timing race, because the title check only runs after the priority write lands. The doc comment needs updating to match. Other tests alongside this one add similar label and hint assertions, but nothing else in this test file needs to change.